After logging out and back in, the list screens (prospects, leads, contacts, customers, opportunities) come back broken. The list is empty, but the selection and paging offset still hold their old values. An emptied list should restart from the first row at offset 0, the same way it does after a search or an edit.

Right now onCreateView takes the DAO's shared list from ProspectsDaoImpl.getInstance().getDataList(). It resets the list only when emptydata is set or ProspectEditFragment.isEdited is true. That reset clears the data, sets ProspectsListAdapter.selected back to 1 and sets prospectsListIndex to 0. Logout probably empties the DAO lists without touching these static selection and offset values. The next visit then reuses the list as cached, with a stale selected value pointing past the end and a paging offset that is no longer 0. The simplest fix that matches how the code already works is to treat data.isEmpty() as one more reason to reset, next to the two existing flags. Resetting an already-empty list costs nothing. I prefer this to making logout reach into every fragment's statics.

The same check goes into the leads, contacts, customers and opportunities list fragments, and their comments get updated to match. A test should log in and open each screen, first from the dashboard and then from the drawer rows. It should check that the title and the shown fragment class are right and that the rows load. A further run should cover logging out and back in, checking that the rows load again.